The placeholder asset generator covers the game only up to the computer screen. The wetlands lead on to the skull sign and the church, but nothing is generated for them. There is no skull sign, no church interior, no church door in its two states and no bulbs puzzle, and none of the sounds those places play. The skull's pyramid and the bulbs puzzle's key also have no inventory icons. New instrumented tests walk to the skull and the church door and play those mini-games, so these locations need atlases, images, icons and sounds that load.

At the moment MakeAssets builds placeholder content from a few helpers. solid and labelled make flat images. r and o make rectangular and probably oval regions. atlas packs regions under a folder name, and image writes a single picture. The inventory icon table pairs region names with labels and produces a small and a large version of each. The Wetlands atlas holds the way out, the corridor entrance and the church nave entrance, and nothing else. The sound table maps folders to lists of file names. The skull-sign and church scenes are missing entirely, so any test that walks past the wetlands will fail to load them.

The tests show which game objects are involved. One walks through locations 1273, 1251 and 1277 and plays mini-game 1528, which is the skull: press a button, watch a blink sequence, repeat it with the eyes. The other goes through 1251, 1259 and 1260 to mini-game 1529, the bricks sliding puzzle. Its tile taps are at 298 + 200·x + 100, 84 + 200·y + 100, so the grid is 4 by 4 with 200-pixel tiles starting at (298, 84). So ChurchDoor_1 needs sixteen parts at 200 by 200, plus a Reload item and a way out. The test taps a reload point at (1270, 480), and its size has to allow for that. I'll colour the parts alternately wood and stone, labelled by number, so the board reads clearly on screen.

I'll keep following the existing pattern rather than writing anything new. Every new location gets a solid-colour background. Its regions go in an Objects atlas, and its way out is repeated in ObjectsSupport, as the other scenes do. Region names have to match what the scene code looks up by name. For the skull that means the right eye, the lit and red eye lights, the nose, smile, aura, the pyramid item and three buttons labelled L, M and R. For the bulbs puzzle it means the button, cubism bulb, aura, key mask, the key, bulbs in white, green and blue, each off and on, and seven stage lights. I still need to check those names against the scenes' lookups. Off bulbs are the on colour darkened twice, so the two states are easy to tell apart. The skull's eyes and lights use o, because round shapes suit them.

ChurchDoor_2 is the opened door. The existing helpers give it no region atlas, so I'll draw a wood exit patch straight onto the background at (50, 700), reusing the shared Graphics variable g and disposing it afterwards. The Wetlands atlas gains the skull sign and a church inside entrance, which are the hotspots the walk taps. ChurchInside gets its door and a bulbs hotspot.

Two new items get icons: SkullSign_Pyramid and BulbsPuzzle_Key. Each needs an entry in the icon table, which makes the 87-pixel small version and the large one. Each also stays a region in its own scene atlas, so it can be picked up there.

The sound folders need the file names the scenes play, written exactly as the code spells them. That includes ones that look odd, such as EvilLaught.ogg, and mixed .ogg and .wav extensions such as Restart.wav. These are worth checking against the playback calls. The tests should show that each new location loads and that the mini-games can be won. Winning the skull game records has(1277, 203), and the bricks game returns to the solved board, which proves the regions and tile geometry line up.